On Android 12 (API 31) and newer, a later scheduling call for the alarm-driven service still delivers the extras (such as app_key in the "extra_data" bundle) from the first call. Each call should deliver its own current data, as it already does on older versions.

The method puts an "extra_data" bundle carrying app_key into the intent. It then asks PendingIntent.getService for the same class with request code 100 every time, so every call resolves to one shared PendingIntent. Below API 31 the flag is FLAG_UPDATE_CURRENT, which replaces the extras of an existing match. On API 31 and up only FLAG_IMMUTABLE is passed. Without an update flag, the existing PendingIntent comes back unchanged and keeps its first extras, so the alarm fires the service with old data.

FLAG_IMMUTABLE stays, since API 31 requires a mutability flag. I OR it with FLAG_UPDATE_CURRENT. Immutability only stops the receiver from filling in the intent. The creator can still replace the extras through update-current. I'd rather keep one shared alarm than vary the request code, because alarmManager.set with the same PendingIntent replaces the pending alarm, and that is probably intended. The comment above needs to describe this. A test on API 31+ should schedule twice with different app_key values and check that the delivered intent carries the second value.